The download summary notification overstates the completed count. Any download whose status is not queued, paused, downloading or failed, such as one that has only just started, is reported as completed. The completed figure should count only downloads that actually finished, so users are not misled about progress.

In `DownloadNotifications`, the summary loop counts QUEUED, PAUSED, DOWNLOADING and ERROR explicitly. It then passes `total - queued - paused - downloading - error` to `buildDownloadSummary` in the completed position. So every status outside those four, including STARTED, is counted as completed. The fix I want is to count COMPLETED explicitly and pass that counter to the completed argument. The remainder, `total - completed - paused - downloading - error`, then goes to the queued argument. QUEUED downloads still end up in that slot, since they are part of the remainder. I prefer this to adding a STARTED case because any other unlisted status would still be silently counted as completed. A not-yet-finished bucket is the less misleading place for such statuses. The comment saying that other statuses count only toward the total and the byte sums does not hold, since they also end up in the queued figure.

The test should add a STARTED download alongside one each of DOWNLOADING, COMPLETED and ERROR. It should assert that the text reads "Total: 4, completed: 1, downloading: 1, paused: 0, failed: 1, ", which shows the started item no longer counts as completed.